Tests that need a finger drag across a view have no shared way to do it. One test class keeps its own private gesture helper, and the swipe-to-refresh test builds its own loop of motion events with hard-coded coordinates. Any test extending the common drive-test base should be able to simulate such a drag the same way, without copying the code.

Right now the Start test class holds a private helper that does the work. It reads the view's location in the window, then dispatches a DOWN at the first y, a MOVE for each middle y and an UP at the last, all sent to the root view. After each event it idles the main looper for a short hold. ItemListFragmentTest repeats much the same idea by hand. It dispatches straight to the SwipeRefreshLayout at x 100 and calls idle(20) between events. I'm moving the helper into the abstract DriveTest as a public function so both classes inherit it. The pull-to-refresh test then becomes a single call with the same y sequence, and both files can drop their own SystemClock and MotionEvent imports.

There is one behavioural difference. The shared version adds the view's window offset and dispatches through rootView, while the old inline loop used raw coordinates on the swipe view itself. So the pull test should still be checked to show it starts a refresh and that the spinner appears. A list of one y would be sent only as a DOWN with no UP, and the callers should be looked at for that case.